The codebase is full of redundant casts: values already typed by generics, casts to a type the expression already has, and doubled casts such as (String[]) (String[]). They clutter the code, draw compiler and IDE warnings, and hide which casts actually do work. Remove every unnecessary cast across the project without changing behaviour, so the casts that remain really matter.

In this class there are three loops over a Set<String>. Each one gets an Iterator<String> and still writes (String) keyIterator.next(). Two of the loops build XML tags from eaToStore, and one skips keys in allExtAttributes that start with "_". Because the iterator is already typed, those casts change nothing, so I drop them. The (AttributeValue) cast on eaToStore.get(attributeName) is a different case. Whether it is needed depends on how eaToStore is declared, and I haven't confirmed that. I leave it as it is and will look at the declaration before touching it. Dropping only a cast the compiler can prove redundant keeps the resulting bytecode the same.

The same cleanup goes across the project: doubled array casts, (String) around .toString(), casts on generic list and enumeration accessors, and a (char) on what are probably char elements. For each one I have to check that the source type really is the target type. Otherwise removing the cast changes an overload choice, or turns a narrowing conversion into a compile error. Compiling the project with redundant-cast warnings turned on is the real test. The existing tests should pass unchanged, because no behaviour should move.